The group member row calls its role-label local `rl`, which is hard to read. Alongside it, several small member-list helpers call function parameters through an explicit `.invoke(...)`. Tidy both for readability. Labels, muted styling and callback behaviour must stay exactly the same.

In `GroupMemberItemContent` the role text is worked out into a local named `rl`. It maps "owner" and "admin" to their labels and falls back to the generic member label. When `member.isMuted` is true, the string gets a muted suffix and the error color. The two-letter name makes a reader go back to the `when` to learn what it holds. I'm renaming it to `roleLabel`. That touches the declaration and both uses in the muted/unmuted expression, and the output strings and colors stay the same. Pulling the `when` into a helper would be more churn than this needs.

In the same pass, the kick and mute actions and the key and content-type lookups call their function-typed properties with `.invoke(...)`. Kotlin's direct call syntax means the same thing and reads more naturally, so I'm switching those over. The index lookups still throw on an out-of-range index as before. Nothing here changes behaviour, so existing UI and lookup tests should pass unchanged. A snapshot of a muted admin row would pin down the label text.